Organization cards in the promotions list show wrong or broken state after scrolling. A card whose organization has no featured data keeps the previous organization's featured label, margins and overlays. Shop images from an earlier bind can land on a recycled card, and a failed load leaves the old image in place. Dividers in the nested service list get thicker each time a card is rebound. Tapping "see all treatments" on an organization with no id crashes the app. Each card should reflect only its own organization, and a missing id should skip navigation the way the image click already does.

Today `bind` wraps the featured handling in `organization.featuredData?.let { ... }`. The comment promises that both branches set every piece of view state, but when `featuredData` is null the block never runs. Neither the featured branch nor the reset branch executes, so a recycled holder keeps whatever label visibility, margins and overlays the previous organization left behind. I'll call `let` on the nullable value and test `it != null && it.isFeatured == true`. A null `featuredData` then falls into the same else branch as a non-featured organization. That keeps the existing reset code instead of duplicating it.

The shop image loads into a `CustomTarget<Bitmap>` rather than the ImageView, so Glide does not tie the request to the view and does not cancel it on rebind. A slow request from the old organization can finish after the new bind and overwrite its image. I'll keep the target in a holder field and call `Glide.with(context).clear` on it before starting the next load, then store the new target. Switching to `into(imageView)` would fix cancellation too, but the bitmap path appears deliberate, so I'd rather keep it. A failed load currently does nothing and leaves the previous bitmap showing. I'll override `onLoadFailed` to set the error drawable. If no error drawable is configured, that argument is probably null and the view is simply emptied, which still beats a stale image. `onLoadCleared` stays empty, so clearing alone does not blank the view. The new success or failure callback is what replaces the image.

`addItemDecoration` appends, so every rebind stacks one more `SimpleDividerItemDecoration` on `serviceList`. Guarding it with `itemDecorationCount == 0` adds it only once per list. This works because this holder is the only code adding decorations to that list. If anything else ever adds one, that guard needs a second look. The adapter and layout manager are still recreated on every bind. That is wasteful but correct, and I'm leaving it alone.

In the "see all treatments" listener, `organization.id!!` throws when the id is null. I'll wrap the `startActivity` call in `organization.id?.let`, matching the image click. The sticky event post and the AppsFlyer call before it are unchanged.

A test should bind a featured organization, then rebind with null `featuredData`, and check that `isFeatureLabel` is hidden. Binding the same holder several times should leave `serviceList.itemDecorationCount` at one. Clicking the label for an organization with a null id should not crash or start an activity. Rebinding during a pending image load should show only the newest organization's image. A failed load should replace the previous bitmap.